The "My ZaltaVan" account screen no longer matches the common library it depends on. The API response and request classes now live under a single api package, and the order-count model is nested inside the cart parser. Several shared names have been renamed: the login check, the stored location city, and the order-count getters. As it stands, the activity and its account-info callback refer to names that are gone, so the screen does not build. We want the screen to compile against the current library and keep behaving as it does now: city label, login-dependent header, and pending-order badges.

The activity imports ApiResponse and RequestManager2 from a net package and OrderCountInfo from a net model package. It calls isLogin() in several places: onCreate, exitApplication, sendLogoutBroadcast and clearWebCookies. It reads AppConfig.cityName in three places to fill the location label: onResume, view setup and onAfterLogin. It fills the three order badges from getNonPayNumber, getNonSendNumber and getNonReceiveNumber.

The library has moved on. ApiResponse is now in com.elvolix.common.api, and the other screens being updated import it from there as well. The order-count type is OrderCountParser.OrderCountInfo in the cart parse package. The stored city is AppConfig.locationCity; the login and vender-list screens use it together with locationProvince. The count getters are getUnpaidCount, getUnshippedCount and getUnreceiveCount. The login check inherited from the wrapper is probably isLoggedIn now. I should confirm that against ActivityWrapper rather than assume it. RequestManager2 probably moved alongside ApiResponse into the api package, and I need to check that it exists there.

The fix is to follow the renames, not to add aliases or shims. Keeping the old names alive would mean changing the shared library just for this screen. Other screens are already being moved to the new names, so this one should match them. The imports are the way the code already refers to these types, so I keep the simple-name OrderCountInfo import and point it at the nested class. The cast of apiResponse.data stays as it is.

The account-info callback is the second thing that has to change. Today it calls a static MyZaltaVanActivity.setBadgeCount(activity, view, count) with getWaitingPayCount and the other older getters. In the activity, though, setBadgeCount is a private instance method taking (TextView, int). The callback should call this.activity.setBadgeCount(view, count) with the new getters. That means relaxing the method from private to package-private so the callback, which lives in the same package, can reach it. This is simpler than keeping a static bridge, and it leaves one badge routine used by both paths. The callback also takes ApiResponse from the api package now, instead of the cart package.

For edge cases, nothing in the logic changes. The city label still requires the value to be non-null and non-blank after trim, and still drops the last character with substring(0, length - 1). A one-character city therefore still shows as empty. setBadgeCount still clamps negative input to zero. A null OrderCountInfo still goes through resetOrderCounts. I should check that locationCity holds the same kind of value cityName did, with the trailing character the substring strips. If it doesn't, the label would silently lose a real letter.

Tests should pin down three things. First, with a location city set, the label shows it minus its last character on resume, on setup and after login. Second, a blank or null city leaves the label untouched. Third, an order-count response with given unpaid, unshipped and unreceived values sets the three badges to those numbers, both through the activity's request and through the account-info callback. A negative count should show as zero, and a logged-out state should reset the counts. A compile against the current library is itself the first check.